The media list screen misbehaves when livestreams can't be loaded. If the livestream request fails outright, the screen goes blank even though the regular videos are available. A successful response with no body crashes. A result that arrives after the user has left the screen can also crash. The videos should still show when livestreams are unavailable, and late results should be ignored quietly.

In the livestream callback, onResponse checks response.isSuccessful() and then calls response.body().getLivestreams() straight away. Retrofit can return a successful response with a null body, so that check throws a NullPointerException. I'll add a null check on the body, so such a response goes down the same path as an empty or unsuccessful one instead of crashing. onFailure calls showMedia with a new empty ArrayList, which wipes out the videos the user would otherwise see just because the livestream lookup failed. The enclosing scope already holds a `videos` list, so I'll pass that instead. That way a network failure only drops the livestream part. Once nothing uses ArrayList, its import goes too.

showMedia calls getView() and uses the result with no check, and its doc comment even says the view must be non-null. These callbacks are asynchronous, so the fragment's view may already be destroyed when they fire. I'll return early when getView() is null and update the comment to say nothing is shown once the view is gone. Guarding inside showMedia covers every caller, not just this callback. Tests should pin down three cases: a failed call still lists the videos, a successful call with a null body does not crash, and showMedia after the view is destroyed is a no-op.